Several local names in the note database helper are misleading. The list of notes is called getNoteName, as if it held names. The value read from the note_color column is called noteImage, though it is a color index. The delete method's id parameter is called idD. These names make the code hard to read and easy to misuse. They should say what the values are, and behaviour must stay exactly the same.

In getAllNoteInfo, a list named getNoteName collects one NoteItem per row, and the method returns it. Nothing about it is a name, and the get prefix makes it read like a method. Inside the loop, the int read from "note_color" goes into noteImage, which suggests an image resource. It is passed as the fifth NoteItem constructor argument, and updateNoteItem names the matching value themeNoteIndex, so it is an index. In deleteNoteItem the parameter idD has an unclear suffix. It is only joined into the "_id=" where clause, and the comment above it names it too. I'll rename these to noteList, colorIndex and id. I'll keep the public method names and signatures as they are, so callers need no change. Renaming a parameter does not break Java callers.

This is a naming-only cleanup. The same kind of cleanup is happening in the recording and audio adapter classes, so I keep this file's scope just as narrow. I'm leaving the empty catch block, the missing ORDER BY and the concatenated where clause alone. Changing them would alter behaviour, and the comment about row order still holds. The deleteNoteItem comment must use the new parameter name. No new test is needed beyond the existing behaviour still holding. Fetching notes should still return every row's fields, and a delete by id should still remove only the matching row.